The apply button on the clock settings screen should keep working now that ClockSettingActivity names its wallpaper-adapt flag and launch-source field differently. The click handler must still save the wallpaper-adapt choice and apply the theme key under the same rules.

In case 1, ActionClickListener casts its target to ClockSettingActivity. It reads colorAdaptWallpaper and commits it synchronously under "clock_color_adapter_wallpaper". Then it checks openFrom == 101. From that source, the theme key is stored only when selectedIndex is not -1; otherwise the screen just closes. Any other source always stores the key. The activity's fields are probably now named wallpaperAdapt and startType, so the old references would no longer resolve and this handler would not build.

The fix is to point the two reads at the new names and change nothing else. The commit() call, the 101 comparison and the selectedIndex check stay as they are. I also need to check for other readers of the old names, since they would need the same update. A test should cover three cases: with startType 101 and selectedIndex -1, the theme key is not written; with startType 101 and a selection, it is written; with any other start type, it is always written. In each case the wallpaper flag should be saved from wallpaperAdapt.